The component base class exposes its script and CSS-class helpers under suffixed names: executeScript2, addClass2 and removeClass2. Every component, including the slider field, calls them by those names. The suffix carries no meaning, and it does not match the error message inside the method, which already says "executeScript()". Component authors should be able to call plain executeScript, addClass and removeClass. Behaviour should stay exactly as it is now.

In the base Component class, executeScript2 throws if the component is not attached; per its comment, it also needs a current ScriptBuilder. addClass2 and removeClass2 toggle classes such as the header color ones. The "2" suffix looks like leftover naming. The exception text already refers to executeScript, while the comment in attach() still says executeScript2, so the names and the documentation disagree. I rename them in Component and update every caller. In the slider field that means the slider initialisation, the four handle text and css calls, and the mousemove script that refreshes the handle label and the hidden input. Arguments and call order stay exactly as they are.

I rename rather than add delegating aliases, because aliases would keep two names alive for the same behaviour. The risk is clashes. If Component or a subclass already declares an executeScript, addClass or removeClass with the same signature, the rename either collides or silently changes which method is called. executeScript2 is final, so any subclass method with the new name would break compilation, and I need to check the whole project for that. Every remaining caller also has to move, or the build fails. A compile is the main check. A test worth keeping attaches a slider and confirms that the emitted script is unchanged, and also confirms that calling executeScript before attach still throws.